When scheduling an email, the time picker opens on the wrong hour in the afternoon: at 3 PM it shows 3 instead of 15. Picking midnight is displayed as 12:xx and then scheduled for noon. A file attached through a content URI is stored by its URI path, not by a readable file, so the scheduled mail cannot find it. All three should work correctly.

Right now `hour` in the scheduled-mail screen is seeded from `Calendar.HOUR`, which is the 12-hour field (0 to 11). Cancel, however, re-seeds it from `HOUR_OF_DAY`, so the two paths disagree. I'm switching the initial value to `HOUR_OF_DAY` so both agree. The time-set handler turns "00" into "12" so that midnight never matches the "00:00" unset sentinel. OK then parses 12, which is noon, so a midnight schedule fires twelve hours off. I'll let midnight stay "00:xx". The exact "00:00" remains the unset value that OK refuses, so a user cannot pick exactly midnight. I accept that over silently scheduling noon. The message screen and the event list drop the same hour-0-to-12 mapping.

For attachments, `uri.getPath()` on a content URI gives a provider path, not a file on disk. That string goes to the alarm and the database. I'll route it through the shared `ActivityMail.attachmentPath`, which copies content URIs into app files and leaves file URIs alone. The mail and splash screens use it too. Tests should pin down that the picker's initial hour in the afternoon is above 11, that 00:15 schedules at hour 0, and that a content URI yields an existing local file path.